In LoadingManagerNEW, the full-screen loading container gets its size from bare -1 literals, and only a comment says these mean "match parent". That is hard to read and easy to break. The sizing should use the named framework constant so the code says what it means, with the overlay behaving exactly as it does now.

When LoadingManagerNEW builds the loading overlay, it creates a RelativeLayout and gives it a generated view id. It then sets its layout params with new ViewGroup.LayoutParams(-1, -1). The comment above that call explains that -1 means MATCH_PARENT, so the container covers the whole screen. The code is correct, but the meaning lives only in the comment. Anyone editing the values, or copying the line, has to know Android's sentinel numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it no longer explains a magic number. The constant has the value -1, so behavior doesn't change. The container still fills its parent, and the click listener and id setup stay as they are. Nothing else needs to change. A test, if anyone wants one, would just check that the container's layout params report MATCH_PARENT for both dimensions.